The tillage service list screen has three small problems. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. Resetting the filter tabs greys out the price labels even when a price sort is still active, so the tab no longer shows the current sort. The banner auto-scroll timer also keeps running after the screen is closed. All three should be fixed.

The list request's onError only prints the stack trace and calls httpError. I expect the success path or the caller to increment page before requesting more, so a failed request leaves page one step ahead and the next pull skips those items. On error I step page back, but only when it is above 1, so the first page never goes to zero or negative. The tab-reset block sets type1Tv through type4Tv back to black_3_60 and dismisses workTypePop and pricePop. Because isPriceCheck still holds the chosen sort, type2Tv and type4Tv should take green_11 when isPriceCheck is 1 or 2 respectively. The other labels stay black, and the arrow icons stay as they are.

onDestroy calls super.onDestroy() and unregisters EventBus and does nothing else, so timer and pending SET_VIEWPAGER messages on handler outlive the activity, which probably keeps it from being garbage collected. I cancel the timer, null it, and remove SET_VIEWPAGER messages. Cancelling only the timer would leave messages already queued. Tests should cover that a failed page-2 load retries page 2, that resetting tabs keeps the price highlight, and that no SET_VIEWPAGER messages fire after the screen is destroyed.